The order list adapter no longer builds against the current shared helpers. Its cover-image loading calls pass a fallback resource under a parameter name the image loader does not accept, and the weekday lookup on booking dates passes its date pattern under the wrong name too. The adapter should compile again and keep its current behaviour: covers show the light grey color_F4F5FA fallback where it is set today (and none where 0 is passed), and booking rows keep the "MM-dd" date with the weekday worked out from a "yyyy-MM-dd" booking time.

In OrderNewAdapter, the cover images for imgCover1 and imgCover load through an image helper that takes the Activity (the context is cast), the URL from AppUtils.picUrl, the target view, and a named place argument that is either 0 or R.color.color_F4F5FA. For booking rows, the weekday comes from DateUtils2.getDayOfWeekFromDateString with the booking time, or an empty string when it is null, and a named format argument of "yyyy-MM-dd". These named arguments probably no longer match the helpers' parameter names, which now seem to be errorRes and pattern. Kotlin rejects a named argument it cannot resolve, so the file fails to compile.

I will rename the arguments at the call sites to errorRes and pattern and leave the values alone. I could instead add back a place parameter or an overload in the helpers. That would keep two names for one idea and hide the drift, so I am not doing it. I could also switch to positional arguments, but the image calls skip earlier optional parameters and the names keep the intent clear. Passing 0 should still mean no fallback drawable, though I want to check how the loader treats 0. Other callers of these helpers probably need the same rename. The PlaceDetailHeader banner also calls the loader, but it passes cornerRadius = 0 rather than place, so its call needs its own check of what it meant.

A successful compile is the first check. After that, a test should confirm that a failed cover load shows the F4F5FA colour where it is set and nothing where 0 is passed. It should also check that a "yyyy-MM-dd" booking time gives the same weekday as before and that a null bookingTime does not crash.